Extracting the red-highlighted segments from a task's message detail breaks when the text has a closing Font tag before the red opening tag, for example from another coloured span. It then returns wrong fragments or fails. Every red segment should come out correctly, whatever other Font markup surrounds it.

The method finds the red opening tag "<Font color=red>" with indexOf, then finds the closing "</Font>" with a separate indexOf over the whole string. It takes the text in between, cuts tempString past the close tag, and repeats. The close tag is searched from the start, not from after the opening tag. So any earlier "</Font>", such as from a blue span, gives a j that comes before i. The substring between them is then wrong, or probably throws because its start is past its end. The same happens on later passes over tempString.

I'll start both closing-tag searches at i + s.length(), so j always points to the first close tag after the red opening tag. I'll keep the loop guard of i >= 0 and j > 0. When i is -1, the search starts a little way into the string, but the guard on i ends the loop anyway. A test should cover a non-red Font span before a red one, several red spans in a row, and text with no red span.